The thread-dump stack-trace formatter can only be used by wrapping its suspend `format()` in a lambda at each call site. It should be usable directly as the body of a sequence coroutine, matching the line collector, so both parsing stages are driven the same way and still produce frame pairs lazily.

Today `StackTraceFormatter` is a plain class around a `ThreadDumpParser`. Its suspend extension `format()` on `SequenceScope<Pair<String, String?>>` runs the `"  at (.*\\((.*)\\))"` matcher over `source.threadBlock` and yields pairs. To use it, a caller has to build its own lambda that calls `format()` inside a sequence builder.

I'll use the same shape I'm giving `LineStreamCollector`. The class implements the function type `(SequenceScope<Pair<String, String?>>, Continuation<Unit>) -> Any?`. A private suspend `block` calls `format()`, and `invoke` starts it with `startCoroutineUninterceptedOrReturn`. That way it either returns the suspension marker or finishes, and no dispatcher is involved, which the restricted sequence scope needs.

I could keep the lambdas at call sites instead, but the two stages would then be driven differently. The constructor also gains a nullable `completion` parameter. Its purpose is unclear and the body doesn't use it, but every construction site must now pass a value, so those need updating.

A test should check three things:
- Driving the sequence through `invoke` yields exactly the pairs that `format()` yields.
- An empty block yields nothing.
- Frames are still produced one at a time, only as they are requested.